Toast messages across the app are shown through single-letter calls such as `ToastUtils.a` and `ToastUtils.b`, which say nothing about how long the toast stays up. We want these calls to read clearly as short or long toasts, using the utility's descriptive method names.

In this activity, the toast for a denied storage permission goes through `ToastUtils.b`. The "上传成功" and "上传失败" messages after an avatar upload go through `ToastUtils.a`. Other screens use the same pair. In a couple of them the utility class itself is imported as `u`, as in `u.a("修改成功")`. Reading the call sites, `b` carries the longer instructional texts, like the settings hints and the saved-path notice. `a` carries brief confirmations. So I read `a` as a short toast and `b` as a long one. That mapping should be confirmed against the utility before relying on it. I'll rename call sites rather than add wrapper helpers, so each caller states its duration directly.

Each `a` becomes `showShort` and each `b` becomes `showLong`, with the same message text. The `u` imports switch to `ToastUtils`. The resource-id overload in `GroupDetailMemberGridAdapter` needs `showShort` to accept a string resource, which is worth checking. Every remaining `a`, `b` or `u` toast reference in files not covered here probably needs the same treatment, or the build breaks. A quick test should confirm that the upload success and failure paths still show their messages, and that the permission-denied path shows the long hint.